The scripted form harness can seed entity data and settings, and it can drive tree and field actions. It cannot prepare raw SQL tables, and it cannot report what ends up written to them. Scripts also have no way to click toolbar items, click or double-click grid rows, or select a set of grid rows. Plugins that use direct SQL or react to toolbar and grid events therefore cannot be tested. Add seeding and reporting for SQL tables, plus those UI actions.

Right now the run builds an output map with "saved", "savedMetadata" and "errors". The seed step reads a "data" object and a "settings" object from the seed JSON. The action dispatcher handles cases like "setValue" and "treeNodeClick" by wrapping the control call in view.request. Plugins that go through the host's SQL layer have no way to get fixture rows, and nothing they write is reported. Toolbar and grid events also cannot be triggered from a script. For SQL I'll follow the existing "data" pattern: a "sql" object maps table names to row lists, and each entry goes to kd.bos.host.HostDb.seed. For output, a "savedSql" entry is passed through plain(HostDb.writtenTables()), the same way "saved" is produced. HostDb itself probably needs seed and writtenTables added, or at least checked.

For the UI actions I'll reuse control(view, key) and cast to kd.bos.form.control.Toolbar or AbstractGrid, as the tree case casts to TreeView. "itemClick" passes the "item" and "operation" strings. "rowClick" and "rowDoubleClick" share one branch and pass a boolean set by comparing `what` to "rowDoubleClick". "selectRows" turns the JSON "rows" array into an int array and uses the first element as the focus row. An empty array gives -1 instead of failing.

The Toolbar and AbstractGrid classes probably need itemClick, rowClick and selectRows methods that fire plugin listeners. Tests should cover a few things: SQL seed rows are visible to a plugin query, writes show up under "savedSql", and a double-click reaches the double-click path rather than the single-click one. They should also cover that selecting an empty row list gives focus -1.